The top info bar still relies on an older set of helper classes (ResourceUtil, TextUtil, UiThreadUtil, ActionTracker) that duplicate the newer helpers the rest of the app is moving to, such as ResourceUtils. While both sets exist, behaviour can drift between screens and the old classes cannot be retired. The bar should use the same shared helpers as the rest of the app for resources, text measuring, background work and event tracking. Nothing the user sees should change: the hint text, its rotation, the shimmer timing, the background colour and the tracked event names all stay as they are.

Today TopInfoBar reads its search-box background through ResourceUtil.getColorDrawable(R.color.top_search_bg), both in the config's getBackground and as the fallback when the configured background is null. It reads the default hint with ResourceUtil.getString(R.string.search_hint), both in getSearchHint and when the handler restarts from the first hint on message 2. The FM click and the search trigger report through ActionTracker.track with the keys "click_fm_in_topInfoBar" and "triggleSearch". The shimmer sizes its duration with TextUtil.estimateUnits and resets via shimmerContainer.resetShimmer(). The hint-cache job is handed to UiThreadUtil.post.

The need is consolidation, not a bug fix. Other screens already use ResourceUtils.getStringById, ToastUtil2 and BackgroundExecutor.runOnMainThread, and UiThreadUtil's event posting is giving way to EventBus directly. This class is one of the remaining callers that keeps the old helpers alive. I'm switching to ResourceUtils, TextWidthUtils, BackgroundExecutor and Analytics. I'm not adding thin forwarding shims to the old classes, because the goal is to be able to delete them once every caller has moved.

Most swaps map one to one. getString becomes getStringById and getColorDrawable keeps its name. The FM click passes a null context, and Analytics.track probably has more than one overload taking a first argument, so a bare null is ambiguous. I cast it to Context so the call resolves to the same context-taking form the search path uses with getContext(). The event key strings stay exactly as they are, so the analytics dashboards keep matching.

Two swaps need care because they can change behaviour. First, the duration comment promises that 6 units give 1500 + 600 = 2100 ms. I need to check that TextWidthUtils.getTextWidth returns the same unit count that TextUtil.estimateUnits did, not a pixel width. If it returned pixels, the formula 1500 + width * 100 would make the shimmer absurdly long. Likewise, resetDefaults() on the shimmer container has to clear the same state resetShimmer() did, before setDuration, setRepeatCount(0) and setTilt(20f) are reapplied. Second, the hint-cache Runnable moves from UiThreadUtil.post to BackgroundExecutor.post. I still need to confirm which thread each post runs on. The job clears or saves the hint cache, so running it off the UI thread is probably what I want. But if it touches views or the handler state, it would need to go back to the main thread. The ordering with uiHandler.sendEmptyMessage(1) and (2) shouldn't depend on this, since those messages are queued before the post, but I'll keep the existing comment about a single chain running true.

Beyond this file, the same migration has to reach every remaining caller of ResourceUtil, ToastUtil, UiThreadUtil and ActionTracker. That includes ReceiveShareService, which moves to ToastUtil2, BackgroundExecutor.runOnMainThread and EventBus. Once nothing references the old classes, they can go. The imports here change to match, and the unrelated imports stay.

A test should pin down the visible contract. The default hint text comes from R.string.search_hint when no channel-specific hint is stored. Message 2 resets hintIndex to 0 and restores that default. The shimmer duration for a channel name of known length still equals 1500 plus 100 per unit, with repeat count 0 and tilt 20. The background falls back to the top_search_bg colour when the config returns null. Tapping FM and triggering search still record "click_fm_in_topInfoBar" and "triggleSearch".